Two fixes are needed in this class. When several USB devices pass the video check, the lookup keeps the last one iterated, when it should keep the first. The method that reads the file returned by d() also never closes its BufferedReader. The file handle leaks on every call, including when a read fails.

Device selection loops over manager.getDeviceList() values. It skips devices whose device class is not MISC or VIDEO, then scans each remaining device's interfaces for USB_CLASS_VIDEO. On a match it sets device, but the plain break only ends the interface loop. The outer loop keeps running, so a later matching device overwrites the earlier one, and the result is the last match. A labelled break on the outer device loop ends the search at the first match. Checking device for null in the outer loop would also work, but the label says what I mean more directly and keeps the loop shape. Iteration order still comes from the map's values(), so "first" means first in that order.

The file reader opens a BufferedReader over a FileReader and reads lines until null, joining them without separators, and never closes it. I'll wrap the read loop in try/finally and close the reader in the finally block, so it is closed on both normal exit and IOException. Any exception is still handled as before, and an empty file still yields an empty string. Try-with-resources would do the same job, but try/finally fits the existing structure. A test should cover two matching devices and expect the first to be chosen, plus a reader that throws mid-read and must still be closed.